The guide mask overlay can only show images from resources, and it can only place an element relative to the highlighted hole. Room guides need to show an image built at runtime, such as a Bitmap, and need to pin an element at a fixed point on the mask whatever the target is.

Today GuideMaskView builds an Element from an image or a text view. When it lays elements out, it takes an anchor from the hole rect based on place. Case 4 is the centre, cases 2 and 3 are the bottom corners, and the default is left/top. Then it adds offset. Every element therefore follows the target. Some guide content, such as an arrow pointed at a spot from seat or gift layout, is known in window coordinates rather than relative to the hole.

I'll add a Bitmap overload next to the existing image factory so callers can hand in a ready image. I'll also add a position(x, y) overload on Element that sets a sentinel place of -1 and stores the point as the offset. Layout then gets a case -1 whose anchor is (0, 0), so the existing anchor-plus-offset arithmetic places the element at exactly (x, y). This reuses the offset path instead of adding a second field.

Edge case: the sentinel must not fall through to default, or the element would be placed from hole.left/top instead. A test should check that a -1 element lands at (x, y) whatever the hole is.